Several registration tests repeat the same long preamble by hand before they check anything interesting. Two tests in AberturaContaTest and one in CadastroRegrasTest each type name, CPF and mobile "(11)91234-5678" on the first screen, continue, then type birth date "10/05/1990", an email and password "135792" on the login step. That is nine near-identical lines per test. It hides what each test is really about, which is the mobile confirmation at step 10 and later, and any change to that path means editing every copy. The shared setup should be written once, and each test should only state the name, CPF and email it uses.

Today each of these tests drives the first registration screen on its own. It fills tieNome, tieCPF and tieCelular, taps btnContinuar and follows to the wizard activity. Then it fills tieDtNasc, tieEmail and tieSenha and taps btnContinuar again, which creates the login and leaves the wizard at step 10. Across the copies, only the name, the CPF format (raw CPF constant versus "529.982.247-25") and the email change. The mobile, birth date and password are the same everywhere, so those can be fixed inside a shared step while the three varying values become parameters.

Tela already holds the typing and tapping helpers (digitar, tocar) that these tests use, so a static helper there fits. It would take the InicioCadastroActivity and the three strings, run both screens and return the wizard activity. Returning the activity matters because callers keep using it for the SMS step. It also matters for the assertTrue(w instanceof MainCadastroActivity) check, which must stay after the call. AberturaContaTest starts from the login screen while CadastroRegrasTest starts the InicioCadastroActivity directly, so the helper should take the already-open first screen rather than start it. Tela needs the app's R import for the view ids, and it has to use AppTest.follow since it does not extend AppTest.

The behaviour must be identical. The helper should do the same taps, in the same order, with the same settle from tocar, so that the state after the call is unchanged. The tests already pin that down: the email stored in State.get().cadastros for "52998224725", the next btnContinuar sending the SMS code, and tieCodigo being shown. I'll keep the inline step comments at the call sites so the step numbering stays readable.